The library has no usable CJK fonts. Japanese, Korean and Chinese text should be writable with the standard Adobe CID fonts, naming the proper UCS2 CMap for each font. The text should also extract correctly and use the right glyph widths: ideographs full-width, Latin half-width. Ideographic text has no spaces, so text areas need to wrap it between characters; otherwise a line of Japanese overflows its box. Latin text must keep wrapping only at spaces.

In Font, getLineGap, getUnderlinePosition, getUnderlineThickness and getFormFontName are all abstract. That means every new font class, and there will be several CJK variants, has to implement each of them. The CJK fonts carry their metrics under the short names o through t (cap height, descent, line gap, strikeout position, underline position and underline thickness). So I give Font default versions of o–t, derived from the ascender and descender, with a line gap of 0. The named getters then become concrete and delegate to q, s and t. getFormFontName falls back to getName. Any font that defines real values just overrides the short methods. The existing Latin fonts keep whatever overrides they already have, though I should check that none of them conflicts with the new o–t names.

Line breaking needs to be per font and not hard-coded in TextLineList. I add getLineBreaker, which defaults to the Latin breaker, a space-only breaker whose canBreakBetween always returns false. The CJK fonts override it with the universal breaker. TextLineList then records a soft break after any non-space character where the breaker allows one, and prefers that break when it lies later than the last space break. A test should pin down the wrapping with ten ideographs at 10 pt in a 45 pt box: that gives three lines, four characters on the first line and two on the last. A second test should check, for each font, the CMap name, the Adobe registry, text that extracts unchanged, and widths of 1000 and 500.